Opening the appearance preferences screen crashes when the app's external data folder doesn't exist yet or external storage isn't available. In that situation the screen should simply open with no skins listed, because fresh installs and devices without mounted storage are common.

The skin list is built by looping over dir.listFiles(), and each subdirectory becomes a textimage entry in skins, with its name added to skins_strings. File.listFiles() returns null rather than an empty array when the directory is missing or can't be read. That happens on a first run before anything has been copied, or when external storage is unmounted. In that case the loop condition dereferences null and the activity dies before it ever shows.

The smallest fix is to guard the loop condition with a null check, so that a missing folder means zero iterations and both lists stay empty and aligned. I could cache listFiles() in a local array, which would be tidier and avoid re-listing the directory on every access. But I'm keeping the fix minimal. I still need to check what code downstream does with empty skins and skins_strings lists, for example whether it indexes element zero or assumes there is a default skin. A test should open the screen with the folder absent and expect an empty list and no crash.